When an incoming call's number isn't in a known series, the lookup still opens the caller overlay. It then fails partway, leaving a half-built view on screen and the databases open. An unknown number should show no overlay, and the databases should always close.

Right now the ringing path only uses the `loc.size() == 3` check to set `circle`, then calls `callPopup(loc, 1)` no matter what came back. `callPopup` adds `Util.view` to the window manager before it reads `tx.get(1)` and `tx.get(0)`. A null or short result therefore throws after the overlay is already attached. The catch swallows that, `dbc.close()` and `db.close()` are skipped, and `Util.onetime` stays false, so the next RINGING broadcast repeats the whole thing. I'll move the `callPopup` call inside the usable-hit branch instead of guarding inside `callPopup`. By the time `callPopup` checks anything, the view is already added. I'll also move both closes into a `finally`.

`Util.onetime` will now be set once the lookup itself succeeds, even when nothing matched, so an unknown number isn't looked up again on every broadcast. The comments should say this. I still need to check that `dbc` and `db` can't be null when the `finally` runs. The outgoing receiver probably has the same unconditional call and should get the same guard. A test should send RINGING for an unknown series and expect `Util.view` to stay null.